The folder-row code in TopicResFolderHeader casts to View twice where no cast is needed: once on the result of inflating item_topiclist_folder, and once on the divider lookup by R.id.line. These casts clutter the loop and draw lint warnings. They should go, with row behaviour left as it is.

In the loop over folders, each row is built by inflating R.layout.item_topiclist_folder and casting the result to View. The divider is then fetched with view.findViewById(R.id.line) and cast to View again. Both calls already return View, so the casts add nothing. They only show up as lint noise in a loop that is already busy with the per-row capture of folderListItem into rowItem.

I'm removing just those two casts. The cast of view to TopicFolderListItem stays, because it narrows the type and is needed. I'm leaving the rest alone: the first-row divider hiding at i == 0, the listeners capturing rowItem and resource, and the null root passed to inflate. Since the types and runtime behaviour don't change, no test is needed beyond confirming the file still compiles and the rows render and respond as before.